The Kotlin property names in AttachmentUrlsSizesResponse are confusing. `ms` and `l` are cryptic. `origin` is wrong, because it holds the "xl" size and not an original file. Rename them so they say which size each one holds, and keep the JSON wire format unchanged.

AttachmentUrlsSizesResponse maps three server keys, "m_s", "l" and "xl", onto the properties `ms`, `l` and `origin`. All three are nullable AttachmentUrlSizeResponse values that default to null. `ms` and `l` simply echo the wire keys. `origin` suggests the original upload, but it is bound to "xl", so a reader picking a URL could easily take the wrong size. I am renaming them to `medium`, `large` and `extraLarge`. Every @SerialName annotation stays as it is, so decoding and encoding of the JSON do not change. The class-level @SerialName also stays. The nullability and defaults stay too, so a missing key still comes through as null.

The rename only affects Kotlin callers. Any mapper or UI code that reads `sizes?.ms`, `.l` or `.origin` must be updated. That probably includes code that works with AttachmentAssetResponse.sizes, which still needs a look. Callers that relied on `origin` meaning "best available" should be checked now that the name says extraLarge. A test should decode a payload containing "m_s", "l" and "xl" and check that each value lands in the matching property. It should also check that a missing key comes back as null.